Tabbed screens such as the live standings and the match list build their tab headers from a shared tab-row helper whose name says little about how the tabs behave. We want these screens on a clearly named common scrollable tab component, so tab headers look and behave the same across screens.

Today TabbedLiveStandings wraps its header tabs in TabRowSection(pagerState), passing a content lambda that loops over titles and marks a Tab as selected when pagerState.currentPage equals its index. MatchList does the same with its tabs. The helper lives in ui.common, and its name does not say what kind of tab row it renders. I am moving both call sites to ScrollableTabCommon, which takes the same pagerState and content lambda. Because the signature matches, each call site needs only its import and the call name changed. The Tab bodies and the selection logic stay as they are.

I am replacing the call sites rather than adding an alias, so there is one shared component. The helper is probably renamed or replaced in ui.common itself, and other screens may still reference TabRowSection and need the same update. A test should check that tabs stay selectable, that the highlighted tab follows the pager's current page, and that long tab lists still scroll.